On the backgrounds screen, the first cell of the colour strip is meant to let the user pick a custom colour, but tapping it does nothing. Users can only use the preset colours. Tapping that cell should let the user choose any colour, the same way the editor does. Confirming the choice should add that colour to the strip and open it in the background editor, just as tapping an existing colour cell does.

In NewBackgroundFragment, the adapter's Callback has a toolSelectColor() method, which is what the picker cell triggers, but its body is empty. selectColor(position, color) already handles a normal colour tap by looking at R.array.array_color and opening the editor. So all I need is a way to get a colour from the user, add it to listColor through the adapter, and then route through selectColor so the editor opens the same way. I'll inflate a layout whose root is the ColorSeekBar the editor already uses, and put it in a plain AlertDialog. That is simpler than building a new picker screen, and it keeps the colour choice consistent with the editor. Using the AlertDialog import lets a test look up the positive button. I keep the last colour from OnColorChangeListener in a nullable variable. If the user presses OK without touching the bar, nothing happens. On OK I call mColorAdapter.addColor, which probably puts the colour at position 1, right after the picker cell; that needs checking in SelectColorAdapter. Then I call selectColor(1, it). mColorAdapter references itself inside its own lazy initializer, so it needs an explicit type. The adapter needs addColor, and I need a dialog_pick_color layout and a pick_color string.

The test should tap cell 0, touch the middle of the bar, and press OK. It should check that the editor opens as the COLOR type with the picked colour (green at the middle), and that the strip has exactly one more cell.